A ProvenSession can be built with a null `at`, since the constructor only checks `sessionId`. Hashing such a session, for example by putting it in a HashSet or using it as a map key, throws a NullPointerException. Hashing should work for every session the constructor accepts.

Right now the constructor rejects a null `sessionId` through `Checks.notNull` but stores `at` unchecked. The comment there even warns that `hashCode` dereferences `at`, so a session with a null `at` is a legal object that still can't be hashed. That mismatch is the bug. I could add a null check for `at` in the constructor, but that would reject sessions that are currently allowed and could break callers that pass null on purpose. So I'll make `hashCode` tolerate null instead: a null `at` contributes 0, and the usual 31-multiplier combination stays. I'll rewrite the comment to say a null `at` hashes as 0.

The `equals` method also needs a look to confirm it handles a null `at` and stays consistent with the new hash. A similar null-network guard goes into `UnderlyingAddress.hashCode`. A test should build a session with a null `at` and check that `hashCode` returns without throwing. It should also check that two such sessions with the same `sessionId` hash the same, and that a non-null `at` still gives the same hash as before.